In the video list screen, pulling to refresh while a "load more" request is still running goes wrong. The refresh request is dropped, and when the load-more response arrives it wipes the list and shows only that later page, not fresh first-page data. A refresh asked for during a load-more should still end with an up-to-date first page.

Right now `loadData(refresh)` sets `this.refreshing = refresh` even when it drops the call because `loading` is already true. The callback from `createCallback` reads the shared `refreshing` field in `onSuccess` to decide whether to clear `videoList`. So when a load-more is in flight and a refresh comes in, the load-more's `onSuccess` sees `refreshing == true`. It clears the list and appends the next page's data as if that were the first page. No real refresh request is ever sent.

My fix is to capture `refreshing` into a final `wasRefresh` when the callback is created, and have `onSuccess` clear based on that. Then in `onComplete`, after resetting `loading`, I call `loadData(true)` if `refreshing` is set but this request wasn't a refresh. That sends the deferred refresh once the slot is free.

I'm choosing this over cancelling the load-more or queueing requests because it keeps the single-request-in-flight assumption and needs no new state. The comments in `loadData` and `createCallback` also need rewording to match.

Edge case: a load-more fired during a refresh sets `refreshing` false. The refresh callback still clears because `wasRefresh` is captured, but the load-more itself is dropped. That is probably acceptable.

A test should cover refresh-during-load-more. It should check that the list ends up holding fresh first-page data and that exactly one follow-up refresh request is issued.